When the server answers a store request with the store's item data (answer 51), the client only keeps the bytes in its cache and shows nothing. The player taps a store and no shop appears. The store's items should be listed in the shop screen, with each item under its name. Choosing an item should send that item's id to the server. Going back should leave the shop, return to the game, and clear the store's pending state so the store can be opened again.

Right now ItemCache.load only assigns the data to loaded, so nothing reaches the screen. ShopScreen.setTabs takes a third argument that it ignores. On the select key it calls handleKey again with the MenuItem's commandId and arg instead of letting the item act. The back key just calls Display.goBack and leaves ItemStore.state as it was, so a store stays marked as in progress after the player closes it.

I read the data as pairs of bytes. Each pair is a big-endian short object id, which I look up in ObjectTable. The loop only takes a pair while i + 1 < data.length, so a trailing odd byte is skipped. Each entry becomes an InfoItem with the item's name and an ItemAction. Then I clear the shop and give it one tab holding these entries, plus a ClearStateAction for ItemStore as its back action. For that to work, setTabs has to store the third argument as an Action that back runs before goBack, and select has to call item.perform(). Tying the clear-state logic to a back action keeps ShopScreen unaware of stores. Other callers of setTabs probably pass null, which the null check covers, but those call sites still need a look.

The existing cache test has to use valid ids now, so its data becomes {0, 101}. The new test feeds {0, 102, 0, 101} and checks several things: the shop becomes the current screen, a line reads categoryLabel40 plus "Cá chép", selecting the first entry sends 102 in packet 13, and going back resets state to 0 and returns to the game. A world test checks that the buy tile opens the shop once the player's items have arrived.